In MyTripsAdapter, the click handlers on a trip location's image card, title and subtitle cast `holder` to `MyTripsAdapter<T>.TripLocationsViewHolder` on every click. The cast is redundant and adds noise and an unchecked-cast warning. These handlers should be simplified without changing their behavior.

Three click listeners open `R.id.attraction_fragment` with an "attraction" bundle built from `urlString`: the ones on `locationImgCard`, `locationSubtitleTv`, and one more between them. Each one gets the root view by writing `(holder as MyTripsAdapter<T>.TripLocationsViewHolder).binding.root`. Inside this branch the code already uses `binding` as the TripLocationsViewHolder's binding. So `holder` is probably smart-cast to that type already, and the explicit cast repeats what the compiler knows. Because of the generic `T`, it probably also triggers a cast warning.

I plan to drop the cast and use `holder.binding.root` in all three places. That only compiles if `holder` really is smart-cast here, so the enclosing `is` check or `when` branch still needs a look. The navigation calls and arguments stay exactly as they are. A quick manual check should confirm that tapping the card, the title and the subtitle each still opens the attraction screen with the right URL.